The pop-up reward window has fallen out of step with the SDK and helper APIs it calls, which have been renamed across the project. It still asks for the user's coin balance, its ad load and its URL hash through the old entry points. The window should build against the current APIs and behave as before: show the coin balance with the coin icon when no coin text is configured, show the ad in its container, and key the ad from the source URL.

Right now, when `adSettings` carries no coin text, the activity reads the balance from `AdSdk.getAdApi().getUserInfo().getCoin()`, guarded by null checks on the API and on the user info. It then builds a SpannableString with a `CoinImageSpan` over positions 4 to 5. It also calls `loadAdView(adContainer4)` at the end of setup, and hashes `adSettings.fromUrl` with `HashUtils.md5Hex` when the URL is non-empty. Other parts of the project are moving to new names at the same time, such as `registerInitCallback`, `isNewMember`, `load` on the config singletons, and the new `CsjLogger` method names. This activity needs the same alignment.

I'll keep the structure exactly as it is. The balance now comes from `getAdProvider().getCoin()`, and the null guard moves to the provider so the chained call stays safe. The ad call becomes `showAd`, and the hash becomes `HashUtils.md5`. I won't add a compatibility shim, because the rest of the project is moving together. I do need to check that `HashUtils.md5` still returns the same hex string as `md5Hex`, since `adKey` is probably used to match cached or tracked ads. If the format changed, old keys would stop matching. A test should pin down the hash of a sample URL, and should check that the reward text falls through to the else branch when the provider is null.